The helper classes in the TariMaNoPoplo package have unclear names that say nothing about their role: the holder of the shared working bitmaps, the preferences wrapper and the effect list. Readers of the editors, result screens and tests cannot tell what they touch. The classes should get descriptive names, with behaviour left exactly as it is.

Right now the editor and result fragments, and the tests, reach the shared bitmaps (FinalBitmap, bitmap, maskBitmap, frameBitmap) through static fields on GaandMareKaryaKutraBalada. They also build preferences through TariMaNiPutti and import TariMaNeHadiKadhtoHathiChode. In the save test I clear FinalBitmap, click imgButtonImage, read FinalBitmap back and assert it is non-null before running the queued background work and idling the main looper. I am going to rename the three classes to SharedState, AppPrefs and EffectCatalogue. I will leave the field names and their static nature alone. Moving the fields behind accessors or an instance would change how every editor shares state, and that goes well beyond a rename.

Every import and reference has to follow the new names. That covers PixelEditorFragment, SmokeEditorFragment, ResultFragment, SaveTest, SplashTest and probably other users I still need to search for. The SmokeEditorFragment doc comment names the old class, so its wording needs updating too. No logic changes, so the existing tests are the check. Saving should still leave a non-null FinalBitmap, and the splash result should still have a yellow centre pixel. If those pass against the renamed classes, the rename kept behaviour.